The doctor H5 page loads every link it is given inside the WebView, even links to third-party sites. Community record links always append the login token, even when they point somewhere else. Only the app's own servers should receive the token and stay in the page. Other sites should open in the system browser.

Today DoctorH5Activity's shouldOverrideUrlLoading loads any URL into the WebView. Any site reached that way keeps access to the page's JS interface. CommunityDetailsActivity also appends the token to any http link. Both places need the same answer to "is this our server?", so I'm putting it in BaseBuildConfig next to the host building. It accepts https on HOST_SUFFIX or any subdomain of it, so a host that merely ends with the suffix text doesn't pass. It also accepts the stored customHost(), matched on scheme, host and port, because test and custom-address setups may use plain http or a port. A null URL or a URL with no host returns false.

The H5 page also keeps links on the same site as its start url (same scheme, host and port). Everything else goes out through ACTION_VIEW, and ActivityNotFoundException is caught. Tests should pin down four things: in-page loads for the start site and the app's own pages, the browser intent for a foreign URL, the token on own-server records, and no token on partner records.